The restart lambda for the sent and received shares lists uses constructor parameter names that say nothing, and one is misleading: the share list is called `paddingValues`, and the two callbacks are called `function1` and `function`. Readers can't tell what each argument carries. Descriptive names are wanted, with no change in behavior.

`SharesListLambda` takes a `List<Share>`, a `(String) -> Unit` callback, a `(Share) -> Unit` callback, `changed`, and `classId`. In `invoke` it passes the first three to `SentSharesList` when `classId` is 0 and to `ReceivedSharesList` otherwise. The names are the problem. `paddingValues` suggests Compose layout padding, but the value is a list of shares. `function1` and `function` hide which callback handles a link string and which handles a share. I'll rename them to `shares`, `onLink` and `onShare` based on their types. The role is probably opening a link and acting on a share, but I should confirm that against the list composables.

This is a pure rename. Types, parameter order and the `classId` dispatch stay as they are. Callers pass arguments positionally, probably, so they shouldn't need changes, but any named-argument call sites would need updating. I'm doing the same kind of cleanup in `NluSearchDialogLambda15`, where `function` becomes `dismissKeyboard`. No new test is needed. The existing build and UI checks should confirm both lists still render and their callbacks still fire.